The fragments carry explicit casts that the compiler no longer needs. In OfflineCourseFragment, every `findViewById` result in the campus, grade and subject popups is cast to `RecyclerView`, `TextView` or `GridView` by hand. Sibling fragments also cast `activity` to `Context` before passing it to `ViewUtils.setupListView`. These casts trigger "redundant cast" lint warnings, add clutter, and make the popup setup harder to read. They should go so the code compiles cleanly without those warnings. The popup layouts, adapters, click handling and list setup must behave exactly as they do today.

In OfflineCourseFragment, the campus, grade and subject popups each inflate a `popupView` and pull child views out of it with `popupView.findViewById`. Every lookup is cast by hand: the campus `RecyclerView` (`R.id.recycler_grade`), the `allGradeText` `TextView` (`R.id.grade_all`), the four grade `GridView`s (preschool, primary school, junior school, senior school) and the subject `GridView` (`R.id.gridview_grade`). Each result is then assigned to a variable or field that already declares the exact type. The `dismiss` lookups are stored as plain `View` and already have no cast.

The cause is the generic `findViewById`. In recent support and SDK levels it is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. That makes each cast redundant, and lint flags them. I should probably confirm the compile SDK in the build setup rather than assume it. If it were older than the generic signature, removing the casts would break the build. The sibling fragments follow the same pattern. CouseFragment, LivingPagerFragment and CousePagerFragment each pass `(Context) activity` into `ViewUtils.setupListView`. Since `activity` is presumably a subclass of `Context`, that upcast does nothing.

I will simply drop the casts and leave everything else alone. I considered switching to a view-binding library or a small typed helper, but that is a much bigger change than warnings justify. It would also touch the layouts and adapter wiring. Plain inference is the least intrusive option and matches what the newer API intends. In the sibling fragments I also remove the `android.content.Context` import where nothing else uses it. LivingPagerFragment and CousePagerFragment are clearly in that position. CouseFragment may still use `Context` elsewhere, so I leave its imports untouched. I should check that the `activity` field in `BaseFragment` is typed as an `Activity` or something more specific. `setupListView` probably has a single `Context` overload. If there were ambiguous overloads, the cast would have been doing real work, and that still needs a look.

The main edge case is the inferred target. When `findViewById` is passed straight into a method or chained rather than assigned, inference can pick `View` or fail. Every call here is a direct assignment to a typed local or field, so it is fine. `allGradeText` is a field, and its declared type must be `TextView` or a supertype for inference to land right. A wrong ID type would now surface as a `ClassCastException` at the assignment, exactly as before. No runtime behaviour changes.

There is no logic to unit-test. The useful check is that the project compiles and the redundant-cast lint warnings are gone. A quick manual or instrumentation pass should open the campus, grade and subject popups and tap items in each grid. That pins down that the adapters still bind, the click listeners still fire and the list screens still load.